The shared ERP modules have been reorganised into descriptive packages under readable class names, and the base module's data structures have been given readable names too. The A5 utility program still injects the old module classes from the old packages and still reads the base module's parameter structure by its old name, so it no longer compiles against the reorganised modules. It needs to point at the reorganised modules while keeping exactly the behaviour it has today: the company-code checks, the jump back to the main loop, and the text-translation setup in initialisation.

Right now the program injects five module classes by their cryptic names: `ua3MUB`, `ua3Bua3`, `ua3MDV`, `ua3KEY` and `ua3GPE`. Two of them come from `MU.gen` and `Bua3.gen`, and the last three from the catch-all `XX.gen` package. The logic reads the base module's parameter structure through `bua3.b£2$ds`. In the main section, when `££b£2a` is not blank, it copies that value into `w$azie`. Later it jumps back to `S0MAIN` if `££b£2a` is set and `w$azie` differs from it. In `£inizi` it calls `£iniztr` when `££b£2i` is not blank. The two translation setups then pass `££b£2i` into `aua3B.£a£bdsi.£a£bi_li`.

The need is purely structural. The base module now lives in `module.base.gen` as `BaseModule`, and its parameter structure is exposed as `paramsDs`. The MU module is `MuModule`. The MDV and GPE modules are now `MdvModule` and `JobPrintOverrideModule` in `inventory.gen`. `ua3KEY` keeps its name but moves to `operations.gen`. Every reference here to the old types or to `b£2$ds` breaks the build. I'll also need to confirm that the injection setup binds the new types, so that `@Inject` on `BaseModule`, `MuModule`, `MdvModule` and `JobPrintOverrideModule` resolves the same way the old types did.

I'll do a mechanical retargeting. That means swapping the imports and field types, and replacing `b£2$ds` with `paramsDs` at each use. The field names `bua3`, `£Mub`, `£Mdv`, `keyModule` and `gpe` stay as they are, so the program body doesn't churn. One alternative the old names invite is thin deprecated subclasses or aliases under the old names in the old packages. That would let this program compile untouched. But it would leave two names for the same module, and it could give the injector two candidate bindings, so I'd rather update the callers directly. I'm leaving the `BUA3.b£2$ds` comments as they are. They describe the source specification step by step, not the Java field.

Some things should not move. `ua3Aua3B` stays in `Aua3.gen` and `ua3G30` stays in `Bua3.gen`, so only the changed modules get new imports. `££b£2a` and `££b£2i` keep their names inside the renamed structure, so the comparisons against `""` and `Specials.BLANK` are untouched. The `S0MAIN` jump condition keeps its exact shape: both the non-blank check and the `ne` comparison with `w$azie` stay together. Sibling A5 programs cast through the nested `ua3UDLDA` type on the MU module. If anything here reaches that nested type, it has to be qualified through `MuModule` now, so I'll check for it.

The same rename applies across the sibling programs in this package. `A5UT16A`, `A5UT15A` and `A5ST02A` get the same treatment. In `A5ST02A`, the settings structure `b£1$ds` also becomes `settingsDs`, and `ua3CKO` and `ua3CTXT` now come from `base.gen`. There are probably more callers outside this package, so I'll search the whole project for `b£2$ds`, `b£1$ds` and the old class names before I consider the move done.

Testing should pin down behaviour that already exists rather than anything new. First, the program has to compile and be injectable with the new module types. Second, when `££b£2i` is non-blank, `£inizi` calls `£iniztr`, and both translation setups receive that value in `£a£bi_li`. When it is blank, no translation setup runs. Third, when `££b£2a` is set and differs from `w$azie`, control returns to `S0MAIN`. When it is blank, or when it matches, the flow falls through.